The shop manager screen often shows the wrong day offset for the selected date. Depending on the time of day, a date can count as two days away when it is tomorrow. A date in the past can come out as a future day. The count can also shift across month ends or daylight-saving changes. The offset should always be the number of calendar days between today and the chosen date. The date pager inside this fragment should also keep its pages tied to this fragment, not the activity.

Today getDayOffset subtracts the raw millisecond times of now and sharedCalendar and divides by a day, which truncates toward zero. It then adds one whenever the result is not negative and the two dates fall on different DAY_OF_MONTH values. That patch only fixes some cases. At 01:00, a target tomorrow at 23:00 is 46 hours away, so it truncates to 1 and then gets bumped to 2. Yesterday at 12:00, seen from 10:00 today, truncates to 0 and becomes 1 instead of -1. Comparing only the day of month also misses dates exactly a month apart, and a DST hour can push the quotient across a boundary. The clean fix is to clone sharedCalendar so the caller's instance is not touched. Then I set both calendars to midnight and round the difference in days. Rounding, rather than truncating, absorbs the 23- or 25-hour DST days, and the day-of-month correction is no longer needed.

Separately, initAdapter builds the FragmentStatePagerAdapter on the activity's fragment manager. Since this pager lives inside a fragment, its pages should belong to getChildFragmentManager(). Otherwise their lifecycle and saved state are probably tied to the wrong host. Callers of getDayOffset still need a look to make sure none relied on the old +1 behaviour. Tests should build targets relative to now and cover a later time today (0), late tomorrow (1), yesterday (-1), a span across a month end and a DST change. They should also check that the passed calendar is left unchanged.